Several classes call collection and equality helpers through local wrapper classes such as CollectionUtils, CollectionSizes, ObjectUtils and ObjectsUtil, and not through the Kotlin standard library functions those wrappers mirror. The calls should go straight to the Kotlin stdlib so the code stops depending on a parallel set of helpers. Behaviour should stay exactly as it is now.

In DispatchingFunction0, the branch that upper-cases address codes sizes its ArrayList with CollectionSizes.sizeOrDefault(codes, 10) and returns CollectionUtils.toSet(upperCased). The list-scroll branch takes the last visible item with CollectionUtils.lastOrNull. These wrappers have the same meaning as kotlin.collections.CollectionsKt's collectionSizeOrDefault, toSet and lastOrNull. So I point each call at the fully qualified CollectionsKt function and leave the logic around it alone. Fully qualified names keep the imports in this file as they are. Another option is to keep the wrappers and forward them to the stdlib, but that keeps the indirection I want to get rid of.

The same swap applies elsewhere. In SharedHelpers and PaymentDataUtils it covers addAll, toList, first and sortedWith. In FunctionTypeConstructor it covers take and collectionSizeOrDefault. The ObjectUtils/ObjectsUtil.areEqual calls move to Intrinsics.areEqual, and closeFinally moves to kotlin.io.CloseableKt. I still need to check whether other callers use the old wrappers before anyone deletes them. A test should check that mixed-case codes come back as an upper-cased set with duplicates merged. It should also check that lastOrNull on an empty visible-item list gives null, so the fraction stays unset.